Equality checks across the codebase go through a project-local helper, Objects2. That helper has several spellings: areEqual, equal, and an unclear M. Readers can't easily tell whether these all mean the same null-aware comparison. We want every such check, including TextLayout.equals, to use one standard null-aware equality helper, so the semantics are obvious and consistent.

TextLayout.equals compares the floats with ==. It compares text and glyphs with Objects2.areEqual and spans with spans.equals. The existing comment says the float comparisons treat 0.0f as equal to -0.0f and make a NaN field unequal, and that stays true. Only the reference-field comparisons are affected. Elsewhere the same idea shows up as Objects2.equal, Objects2.areEqual, and in one place Objects2.M. Nothing at the call site says whether these differ, which makes equals and hashCode contracts hard to audit.

I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware equals that Kotlin-style data classes already rely on, and the project already uses Kotlin runtime classes such as KMappedMarker here. For TextLayout that means adding the Intrinsics import and swapping the text and glyphs comparisons. spans.equals stays as is. The other classes get the same swap. I'll import in some files and qualify fully in others. I'll drop the Objects2 import where it becomes unused.

Tests should pin down three things:
- two TextLayouts with null text or glyphs on both sides compare equal;
- one null against a non-null value compares unequal;
- float fields behave as before.

I also need to check that no remaining callers of Objects2 depend on behaviour that differs from plain null-aware equals.